A recycled add-to-cart cell shows the wrong notify state. If its button showed "Requested" for one sold-out product and is later bound to a product that has no outstanding request, it still reads "Requested" and stays disabled. The user then cannot ask to be notified. A button bound to a product that is not requested should look and act like a fresh "Notify me" button again.

In the add-cart binding, the notify button is only styled when `isRequested` is true. That branch sets the "Requested" text, white text, the `bg_out_of_stock` background, clears the compound drawables and disables the button. The code comment says it plainly: a false value leaves text, colour, background and enabled state as they were. Any view that once showed a requested product therefore carries that look into every later binding. I will add an else branch that puts back the "Notify me" string and re-enables the button. For the colours and background I would rather not hard-code resource values. I plan to capture the button's own text colours and background from the layout when the binding is constructed, before any binding runs, and restore those. That way the layout stays the single source of its default look. The left drawable is not yet handled in my else branch and still needs a look. Visibility is set after the styling either way.

There is a second place to check. The product-detail load adopts the stored row, which can drop the request the notify dialog recorded on the shown product. I will carry `replenishmentUnits` across when adopting that row. The test should subscribe to a sold-out item from the cart so its button reads "Requested". It should then set `replenishmentUnits` to 0 and rebind with `setProduct`. Finally it should assert the inner NotifyButton reads "Notify me" and is enabled.